Cameras are recognised by the wrong device type code. Cameras the cloud reports with type 2 should get the camera screens: settings, live view, playback and cloud plans. The test fixtures still describe cameras with type 0, so they need to follow suit.

Today every camera fixture I register through DeviceCalls.addDevice as "ipc" that sets a devTypeID carries devTypeID 0. This covers CameraSettingsTest, PlaybackTest, LiveViewTest and the Porch camera in CloudPlanTest. That matches how the app currently decides what counts as a camera. Once the type mapping moves to 2, these fixtures would describe devices the app no longer treats as cameras. The tests would then either fail or quietly exercise a non-camera path. So every camera fixture has to say devTypeID 2.

I could leave 0 accepted alongside 2 so the old fixtures keep passing. But then the tests would never show that a type-2 device is handled as a camera, and a stale 0 would hide regressions. Two CloudPlanTest devices, 1001 and 1002, set no devTypeID at all. I still need to look at what the default means for them. The tests should pin down that type-2 cameras still reach their settings values, SD card data, live view streams, playback days and plan status.